The wallet jobs-from-start test gets back from the top-up screen to the payment methods, and from the bank-add web page to the bank accounts, by popping the navigation back stack directly. A user goes back with the device's back button, which also runs any back handlers the screens register. The test should leave those screens the way a user does, so it covers the real back path.

Right now the test calls nav.popBackStack() in two places. The first is after it checks the TopUpFragment content, and then it waits for PaymentMethodFragment. The second is a loop that keeps popping until start.screen(root) reports SelectBankAccountFragment. Popping the controller goes around the activity's OnBackPressedDispatcher. That means any fragment callback that catches back, such as a web view going back in its own history or a screen that confirms or resets state, never runs. The test then passes on a path that no user can take.

I'll replace both calls with root.onBackPressedDispatcher.onBackPressed(). The dispatcher falls through to navigation when no callback handles back, so the expected screens should come out the same. I'll keep the loop and its start.await { Unit } after each press, because a back press can be taken by a callback, for example web history, without changing the fragment. In that case the loop has to press again. Nothing in the test guards against the loop never ending, so if a screen swallowed back for good, the test would probably hang instead of failing. I'll add a comment saying the return goes through the device's back. No other code needs to change.